The top bar needs to show a song's liked badge and download badge, but the badge code only exposes them under unclear names, Favorite and PlayCount. It should be able to draw those badges under names that say what they are, and draw them the same way the item rows do.

VideoDetailsSerializer draws the title badges for item rows: explicit, liked, in the library, and download state. For a queued or downloading state it shows the download drawable with the downloading string. The liked badge sits in a method called Favorite, and the download-state badge sits in one called PlayCount, which is misleading. The top bar wants to call these two by clear names, and it probably shouldn't depend on the serializer class directly. I'll add a small interface, SongBadges, with likedBadge and downloadBadge. Its INSTANCE points at the serializer singleton. I'll make VideoDetailsSerializer implement it, with each method delegating to the existing one.

I'm choosing delegation over renaming Favorite and PlayCount because other callers probably still use those names. This way the rows and the top bar share one implementation, and their badges can't drift apart. The parameter order varies between the two methods, and I'll keep each one matching the method it wraps. A null state means not downloaded. The top-bar call sites still need updating. A test should check that each new method draws the same badge as the old method it wraps, including for a null state.